The item decoration for the channel page tells its bottom-spacing cases apart by bare view-type numbers (4, 5, 6), so it is hard to tell which rows it means. Those numbers can also drift from the adapter's view types. The spacing should stay the same, but each case should plainly say which row kind it covers: the paged list's title, its book items, or its bottom.

Right now getItemOffsets reads a tag off the view and compares it with Integer.valueOf(4), Integer.valueOf(5), and the plain literal 6. Tags 4 and 5 get a bottom of 0. Tag 6 gets d_2.h(8), and every other tag also gets d_2.h(8). The comment only says "view types 4 and 5". A reader can't tell that these are the paged list's title and book rows. If the adapter ever renumbers its types, this decoration would quietly use the wrong spacing.

I'm replacing the literals with ChannelPageAdapter's type constants. This assumes TYPE_PAGE_LIST_TITLE, TYPE_PAGE_LIST_ITEM and TYPE_PAGE_LIST_BOTTOM exist there and hold 4, 5 and 6. I still need to check that, and also that they are boxed the same way as the tag, since areEqual compares with equals and an Integer won't equal a Long. The constant names also let the comment say what the rows are. Behaviour should not change: title and items stay flush, bottom and others keep an 8 bottom, and position 0 keeps its top of 8. A test could lay out one of each type and assert those bottom offsets.